The config cache keeps serving rows after they are deactivated in the config table, because each scheduled reload only adds or overwrites entries and never drops any. Getting a value also writes the value itself to the info log, and that includes the signing secret. Lookups should see only currently active rows, and values must stay out of the logs.

Right now maintenance() runs every minute and fills the shared static cfg map straight from the row mapper. A row whose active flag turns off simply stays in the map, so getValue keeps returning its old value forever. Clearing cfg before the query would fix staleness, but readers could then see an empty or half-filled map in the middle of the load. I'd rather fill a fresh local HashMap and then assign it to cfg in one step. I make cfg volatile so getValue on other threads sees the new reference, and the finished map is never mutated after that assignment. A side effect is that the logged size now counts only the active rows just loaded.

getValue logs "Value is <value> for name <name>", and the signing secret goes through it. I keep the name in the message and drop the value. A test should run a path that reads the secret, such as checkLostCharges, capture the log, and assert that the secret string does not appear. Deactivating a row and checking that it reads null after the next load would also pin down the reload behaviour.